The water bucket slot hardcodes 1000 as the amount of water in one bucket, both for the check and for the fill. The bucket amount should come from the platform's own definition, so the slot stays correct and consistent with other fluid code in the project.

Right now `WaterBucketSlot` builds a water `FluidStack` of 1000 and asks the block entity's water tank to simulate a fill. If the tank accepts less than 1000, it refuses to add water, because the Japanese comment says a whole bucket must fit. After that it builds a second `FluidStack` of 1000 and executes the fill. The value 1000 appears in three places. It is correct today, but it is a magic number that could drift apart from the platform's notion of a bucket. NeoForge already defines that notion as `FluidType.BUCKET_VOLUME`.

I'll import `FluidType` and use `BUCKET_VOLUME` in all three spots, so the simulated threshold and the executed amount stay tied together. The behavior stays the same: a fill is still refused unless a full bucket fits, and the `filled <= 0` guard stays. Other files probably hold similar literals and need the same treatment. A test should confirm that a tank with less than one bucket of room rejects the insert and that a tank with room gains exactly one bucket.